The save methods in TopUpRepository (saveOffers, saveRegions, saveServices, saveProviders, saveClasses) are written against terse, unclear names like e_2.g, .p, .l and a_2.b(). From reading them, nobody can tell which scheduler the database work runs on or that the result is simply subscribed and dropped. The same unclear naming appears elsewhere in the app. These methods should read as ordinary reactive code that says plainly what happens: wrap the list, do the clear-then-insert off the main thread, and return nothing to the caller. Behaviour should stay as it is.

Each save method in the repository builds the same three-step chain. e_2.g(list) wraps the value, .p(a_2.b()) chooses a scheduler, and .l(this::replaceX) hands the list to the matching replace method, which does the clear-then-insert. The doc comment on saveOffers says the list passes "through the chain built from e_2 and a_2". That tells a reader nothing about threading. The chain's shape fits an RxJava "just, subscribeOn, subscribe" pipeline. The work belongs off the main thread because it writes to the database through AppDatabase.

I'll express each method as Observable.just(list).subscribeOn(...).subscribe(this::replaceX). For the scheduler I'll use SchedulerRegistry.getSecondScheduler(), because RequestHelper.observeRx already subscribes there. Using it keeps both sites on one entry point instead of a second unclear accessor. I believe a_2.b() and getSecondScheduler() give the same background scheduler, but I still need to check that before relying on it. If they differ, the threading changes. I'll reword the saveOffers comment to say the list goes through an Observable on the io scheduler. The other four comments already point back to saveOffers, so they can stay as they are.

Nothing changes for the caller. There is still no return value, no disposable is kept, and no error consumer is attached. A failure in a replace method therefore still goes to the global Rx error handler instead of back to the caller. I'm keeping that as it is for now and not widening the scope. Related call sites change alongside this one: WelComeActivity's timer, ToastHelper's notification calls, the TypeToken helpers, and RequestHelper's parameter type. A test should check that each saveX calls its matching replaceX once with the same list, and that the call happens off the calling thread. Swapping in a trampoline scheduler lets the test run synchronously.